The toggle-state collector for the feed uses unclear types and an unclear collect call (`n0_2`, `h`) instead of the standard coroutine API. FeedComponent also duplicates this collection logic inline. The feed's flow collectors should be readable, standard Kotlin coroutines code that FeedComponent can actually launch, with unchanged toggle behaviour.

Today StateFlowCollector implements `suspend (n0_2) -> Unit` and subscribes to `mediaService.toggleState` through an extension `h` imported from `flow`. What those names mean is unclear, and the class does not fit `scope.launch(block = ...)`, which expects a `suspend CoroutineScope.() -> Unit`. Meanwhile FeedComponent collects `mediaService.toggleState` inline: Undefined calls `requestToggle()`, Enabled and Disabled dispatch the matching messages. I'll switch the function type to `CoroutineScope`, replace `h` with `collect`, and have FeedComponent launch the collector, keeping its comment there.

The sibling collectors (list, flag, result) get the same treatment. The list and flag collectors also move to `database`/`preferences`, and the result collector moves to `mediaSession.refresh()`/`getFlow()`. That one needs an `else -> null` branch so the `when` stays exhaustive. The `when` over ToggleState keeps its three branches and should stay exhaustive as long as the enum has only three values, though I should confirm that. A test should pin down three things: Undefined triggers `requestToggle()` without a dispatch, and Enabled and Disabled each dispatch exactly their message.